The CartOrderTest and MyOrderTest test classes each carry their own identical private helper that runs a network request the way the app does and waits for its answer's data. Keeping two copies invites drift. The request-running helper should live in one place, shared by both tests and any future ones.

Right now CartOrderTest and MyOrderTest each define a private static `call` method with the same body. It builds an `OnNetworkRequestCallback` with a null context and -1. Its `doNext` stores the data and the error code in a two-slot array, and the method waits through `TestSupport.waitFor` until the error code slot is set. The code slot serves as the "answered" flag because the data may legitimately be null. TestSupport already holds `waitFor` and the login setup both classes use, so it is the natural home. A shared base class would be heavier and would change how the tests are declared.

I'm moving the method into TestSupport as a public static, importing `Consumer` there, and keeping the body unchanged so behaviour stays identical. Both tests then statically import `call` and drop their copies. MyOrderTest also loses its now-unused `Consumer` import. Existing tests passing unchanged is the check.